If the external process never writes anything back, InteractiveSessionPrtl can hang forever: both the initial send-and-wait and the wait for a reply loop indefinitely. Waiting should be bounded by the session's configured timeouts, so that callers regain control and a silent process is reported as a failure.

Right now, after writing the message and flushing, the first loop sleeps in 100 ms steps until byteArray holds at least one byte. The reply path calls resetBuffer(), send(reply), and then spins the same way. The only exit is output arriving, so a stuck or dead process blocks the calling thread for good. The class already holds timeout values: timeoutSure in the first method and timeout in the reply method. The fix is to give each loop a deadline computed from System.currentTimeMillis() plus that value.

In the first method I add the deadline to the loop condition. The code after the loop then runs with whatever the buffer holds, possibly nothing. That code still needs a check to confirm it copes with an empty buffer. The reply method returns a boolean, so at the deadline I return false before sleeping again and keep the existing flow when data arrives. Because of the 100 ms sleep granularity, a wait can overshoot the deadline by up to one sleep. A zero or negative timeout means the reply method returns false once the buffer is still empty, and the first method skips its wait entirely. Tests should use a process stub that never answers and check that the reply method returns false after roughly `timeout`. They should also check that a prompt reply still succeeds.